The main activity's view model accessor is being renamed from getBibleViewModel to getViewModel, and the playback broadcast receiver still calls the old name. It reads zoomLevel to decide whether to ignore a broadcast, checks settings.toolbarScrollable after download completion or an IO error, and writes zoomLevel before resuming playback. Every one of these calls has to move to the new accessor so the receiver keeps compiling against the activity. Download, error and playback handling must behave exactly as before.

Right now the receiver reaches the view model through activity.getBibleViewModel() in several places. Early in handling it returns when zoomLevel == 1. On "TigrinyaBible.DOWNLOAD_COMPLETED" it resets the progress bar and hides the player. If settings.toolbarScrollable is set, it makes the toolbar scrollable. It stops the download service, sets zoomLevel to 6, and resumes playback. The IO error branch does the same, except it sets zoomLevel to 5 and does not reset the progress bar.

The activity's accessor is being renamed to getViewModel. The other callers (the action and click listeners, the continuations, the coroutines and the Kotlin extension functions) are all moving to the new name at the same time. If this file kept calling getBibleViewModel, it would stop compiling as soon as the old accessor is gone. Keeping a deprecated alias on the activity would avoid that, but it would leave two names for the same thing. A plain rename at each call site is simpler and matches what the other files do.

This is only a rename. The conditions and values stay the same: the zoomLevel == 1 early return, the writes of 6 and 5, and the toolbarScrollable checks. The writes still happen before resumeOrStartPlayback, which matters because the comment says the state is written before playback resumes. I should still search the project for any leftover getBibleViewModel or bibleViewModel references. A test should check that a completed broadcast leaves zoomLevel at 6, an IO error leaves it at 5, and a broadcast arriving while zoomLevel is 1 is ignored.